A user who has no shop can open the edit-merchant-info screen and get stuck there. A dialog can be left showing, or pressing back does not leave the screen. Such a user should see no lingering dialog and be able to press back to exit normally.

EditMerchantInfoActivity assumes the signed-in user owns a shop. When there is none, the load probably fails or returns nothing. The likely result is a spinner or error dialog that never goes away, or a back press that the screen swallows. I still need to check how the activity reacts to a missing shop, and fix it so that case ends cleanly. Other screens in this batch are being hardened against similar lifecycle and state problems, so this fits the same effort.

In ShopEditTest I will pin the behaviour with a new test, userWithoutAShopLeavesTheInfoScreen. It signs in fresh as 13840000001, which is meant to have no shop, and starts the activity. It waits about 500 ms so any async load can settle. It then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. Finally it calls onBackPressed and asserts the activity is finishing. The test needs an assertFalse import.